The upgrade privacy dialog still uses the old storage and content-loading APIs. After the host moved its service registration to the new data interfaces, the dialog probably no longer finds the storage the host registers. Accepting the upgraded agreement then stops recording the accepted privacy version. The dialog should save that version in the host-registered storage again and load its upgrade text through the content module's current entry point.

Right now onAgreeClicked looks up ConfigHolder.instance.services under SettingsStore::class, casts with as?, and calls put("privacyVersion", …). The host setup in ProcessEntryTask registers StorageBridge under the storage interface class. Its comment says callers must look services up by that same interface, not by an implementation class. So the lookup has to use the key the host registers, StorageBackend::class, and write with putValue. I keep the safe cast, so the click is still a no-op when no backend is registered, as the KDoc says. The override still never writes agree_privacy_agreement and still ignores listener; I only update the KDoc to name the new interface. The value still comes from extras?.get("privacyVersion").toString(). When the key is missing, that yields the literal text "null", which deserves a separate look.

For the body text, PublishContentLoader.instance.loadByKey becomes ContentManager.getTextContent with the same key. UpgradePrivacyDialogRequestData is now a (TextContentModel) -> Unit, so I should confirm that getTextContent accepts that callback shape. Tests should check three things: agreeing stores privacyVersion through the registered backend, agreeing does nothing when no backend is registered, and the content callback sets contentView text only when the content is non-empty.